The editor's widget preview, used for the sticker editor's canvas and the widget editor, needs its background and its places drawn. Right now it has no way to paint the widget's background colours as a gradient, no way to render a text place, and nothing to call for a to-do place. The preview should show the gradient background and the text places the way the widget would look. For now, to-do places should simply render as empty in the editor.

The preview's place dispatcher, WidgetPreview.renderPlace, and its background drawing reach their Compose calls through small static holder methods in this file. BackgroundHelpers already has one of these, animateComposition, which forwards to the Lottie animate-as-state call. Animator2 has showToast. There is nothing yet for a gradient background, a text place or a to-do place, so the preview cannot be wired up. I will add gradientBackground to BackgroundHelpers. It takes the modifier, the colour list and start and end longs, and forwards to PreviewCalls.gradientBackground, which builds the linear gradient from the widget's colours. I will also add textPlace, which passes the place, size, date, scale, holiday map, composer and changed flags to EditorPlaceViews.textPlace.

I am keeping these as thin forwards. The alternative is to put the drawing in the holders, but then the Compose logic would be split across two places. The to-do place has no editor body built, so Animator2.todoPlace will have an empty body and draw nothing. Its unusual parameter order has to match how renderPlace calls it. A test should check that a widget with a text place and a to-do place renders without crashing, that the text appears, and that the gradient uses the widget's colours from start to end.